StoriesCommentActivityTest fails on machines whose default time zone is far enough east of UTC. The second comment's date is expected to be exactly "09 Feb 2025", but it is dated noon UTC, so it shows a day later in those zones. The test should pass in any zone.

The test asserts that the tv_datetime of the second comment row equals "09 Feb 2025". The fixture timestamp is noon UTC, and the activity probably formats it in the device's default time zone. In a zone twelve or more hours ahead of UTC, noon UTC is already past midnight of the next local day, so the label reads "10 Feb 2025" and the check breaks even though the app is right. The same problem is being fixed in InsightsFlipFragmentTest, which will accept "/ (31 Mar|01 Apr) 2025".

I could pin the default time zone to UTC in the test. But that might need changes in the shared InsightsTestBase, and it would stop the test from covering local formatting. I'd rather follow the other test and match the text against a regex that accepts either "09" or "10" Feb 2025. That needs assertTrue imported. A short comment should explain why two days are allowed. The assertion still fixes the format, the month and the year, and the other row checks stay exact.